LoggingCall and its sibling classes refer to the function base class and interface through short, unclear names such as eh.l_2 and dh.a_2. Because of this, nobody can tell what they extend or what their delegate type is. These references should use the real, readable library type names, so the code can be read and maintained without guessing.

LoggingCall currently extends eh.l_2<Object> and implements dh.a_2<Object>. It stores its delegate as a dh.a_2<Object> and casts the constructor argument to that type. It also calls super(0), which marks it as a zero-argument lambda. The other classes follow the same pattern: TimestampSupplier, UnregisterAction and MonitorProvider in MonitoredRuntime all extend eh.l_2 with super(0) and implement b(). So these unclear names almost certainly mean the Kotlin Lambda base and Function0. I'll replace them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll use fully qualified names rather than imports so each swap is mechanical and matches how the sibling files are being handled.

Nothing about behaviour should move. The delegate field keeps the same role, and the cast from Function0<? extends Object> stays unchecked as before. The logger handling is untouched. The same renaming has to reach every file that uses these names, including the others like tg.h_2 for Pair, tg.e_2 for Lazy and tg.o_2.a for Unit.INSTANCE. Otherwise a partly renamed file won't compile against the rest. A compile of the whole project is the main check. A small test should confirm that LoggingCall runs its delegate's result through unchanged and, when the delegate throws an Exception, returns the logger's result, or null without a logger.